The ArrowForward icon builder still creates its fill and stroke settings through types and helpers that the other icon builders no longer use: SolidColorBrush, StrokeCaps.StrokeCapKind.defaultCap() and StrokeJoin.StrokeJoinKind.defaultJoin(). The icons should all build their fills, stroke caps and joins the same way. That keeps this file in step with its siblings, so it compiles and draws exactly as before.

The builder sets up a 24 dp icon on a 24x24 viewport. It creates its fill as a new SolidColorBrush around ColorKt.Color(4278255899L). It takes the stroke cap and join from StrokeCaps.StrokeCapKind.defaultCap() and StrokeJoin.StrokeJoinKind.defaultJoin(). The sibling icon builders I am moving at the same time (delivery, special offers, bag, close) go through the ComposeJvm bridge instead. They use SolidColor_constructor for the brush, and StrokeCap_Companion_getButt_KaPHkGw and StrokeJoin_Companion_getMiter_LxFBmk8 for the cap and join. I want this file to match them rather than keep its own brush type and default lookups.

I use SolidColor as the fill type and import androidx.compose.ui.graphics.SolidColor. The colour value stays the same. The fill type stays NonZero, and the path data stays as it is, since the comments warn that the coordinates fix the arrow's shape.

One point needs care. I am replacing "default" cap and join with explicit Butt and Miter. I assume the old defaults meant Butt and Miter, and I should confirm that. A test should check that the built ImageVector has the same colour, fill type, cap, join and path nodes as before.